The epoch-seconds long type only converts to and from Joda DateTime. Code that works with java.util.Date, such as licence key expiry dates and order timestamps, has to convert by hand through milliseconds, which invites mistakes. It should be able to store a Date as a seconds value and read one back, with the same unset and forced-read rules the DateTime conversions already follow.

Today DBLong has of(DateTime), which maps null to UNSET and otherwise divides the millis by 1000. For reading it has asDateTime, which goes through longValue() and throws DBUnsetException when unset, and asDateTimeForce, which checks value itself and throws IllegalStateException("Value is not set."). I want the same three operations for java.util.Date: an of(Date) that turns null into UNSET and divides getTime() by 1000, plus asDate and asDateForce. Callers like the Key class's Date expirationDate then need no ad hoc arithmetic. Loading through DateTime and converting would also work, but it pulls Joda into code that has no other use for it.

Rather than repeat the null check a second time, I'll move it into a public asLongForce(). Both force variants multiply its result by 1000, so asDateTimeForce keeps its exception type and message. One edge case: sub-second precision is truncated on write, so a round trip drops the milliseconds, the same as with DateTime. Tests should cover that of(null) gives UNSET, that a Date round-trips to whole seconds, that asDate on UNSET throws DBUnsetException, and that asDateForce and asLongForce on UNSET throw IllegalStateException. Overload resolution for of(null) may become ambiguous at call sites that pass a bare null literal, so those probably need a look.